Writing the white-box tables to Android app storage leaves streams open: the file output stream and the table input stream are never closed, whether the copy succeeds or fails. This leaks file handles on every write. Both streams should always be released once the write finishes, with the existing error reporting kept.

The table-writing method in CryptoEngineClient opens an OutputStream with context.openFileOutput inside the try block, copies the table data from isTableLoad into it, and on an IOException records the failure on the monitor event and rethrows as IORuntimeException. Neither os nor isTableLoad is closed on any path, so each call leaks two descriptors. Because os is declared inside the try, a finally block cannot reach it. The same pattern is in SafeV1Migration's table write, so I'm fixing both the same way.

I'll declare os as null before the try, assign it where it is opened, and add a finally that closes os if it is non-null and always closes isTableLoad. Each close gets its own try/catch that ignores IOException, so a failed close does not replace the IORuntimeException already being thrown. I'm not using try-with-resources because the stream is opened partway through the try, after the file name is built. One catch: os stays null if openFileOutput itself throws, which is why its close is guarded. Tests should check that both streams are closed after a normal write and after a write that fails mid-copy, and that the IORuntimeException still reaches the caller.